The dependency providers in CommonFeatureModule run each accessor result through a null check on i_2.e, a class that sits under com.google.gson.internal. It is unclear what that check promises, and relying on Gson's internals for DI plumbing is fragile. The providers should use the standard Dagger check that a component did not return null, the same one used across the other DI providers and fragments.

Right now all five nested providers in CommonFeatureModule follow one pattern. On each get() they fetch a value afresh from dependencies, call i_2.e on it, and return it. The values are the unknown error sender, router, location repository, navigation app chooser presenter and schedulers. The only import for that check is com.google.gson.internal.i_2. Its name tells nothing about what it does, and it ties DI code to a JSON library's internal package. Preconditions.checkNotNullFromComponent from dagger.internal states the intent directly: the component's provision method must not return null. It is the call Dagger's own generated code uses for exactly this. I prefer it to an ad-hoc Objects.requireNonNull or a local helper, because the other providers in this effort all move to the same call, so the codebase gets one convention.

The shape of each provider stays the same: fetch, check, return, no caching. Only the check call and the import change. Once every call site across the modules, components, factories and fragments is switched, the gson internal class probably has no users left, but that still needs a look before anything is removed. A test should pin down that each provider returns the value from its dependency accessor on every call, and that a null from the accessor makes get() throw rather than return null.